In NetworkWakeHelper, the permission checks for network state and wake lock pass a bare 3 to Log.isLoggable for the "FirebaseMessaging" tag. That makes the intended log level hard to read. The call should state the debug level by name, with no change in behaviour.

Two methods in NetworkWakeHelper do the same thing. Each caches in a Boolean field (cache or sink) whether checkCallingOrSelfPermission returned 0 for ACCESS_NETWORK_STATE or WAKE_LOCK. When the permission is missing, each calls Log.isLoggable("FirebaseMessaging", 3) and then runs an empty block. The literal 3 is the value of Log.DEBUG, so swapping in the named constant keeps the compiled behaviour identical and makes the intent clear. The same cleanup goes into the Crashlytics throttle, which gets Log.DEBUG, and a SharedPreferences call, which gets Context.MODE_PRIVATE, so the project stays consistent.

I am not filling the empty if-blocks or changing the permission logic. That would change behaviour, and this task only makes the level readable. Nothing else has to change here. A test only needs to confirm that both methods still return the cached permission result, whether the permission is granted or denied.